Several activities, MainActivity among them, still wrap every findViewById call in an explicit cast to CardView, RecyclerView or LinearLayout. These casts are redundant with current support libraries and trigger lint/IDE warnings. They should go throughout the app so the view lookups read cleanly, with behaviour unchanged.

In MainActivity's onCreate, the three cards warmup, exercises and stretching, and the recyclerView, are each looked up with findViewById and cast by hand. The other activities do the same. ColorieBurn, Light, ToneUp, LeanLeg, FatBurn and BellyBurn cast both the recycler and the banner LinearLayout, and Warm_up_workouts casts each of its CardViews. findViewById is generic in the SDK and AppCompat versions this project compiles against, so the target type is inferred from the field or local variable. That makes each cast pure noise, and the IDE flags every one as redundant.

The fix is to drop the casts and keep the assignments as they are. I'm not adding a helper or moving to view binding, because that would be a much larger change than cleaning up warnings. Typing stays just as strict, since the field and local variable declarations still set the type. One thing still needs a look: the compileSdk setting. It has to be new enough for generic findViewById, or the build breaks. No new tests are needed, and a successful build plus the existing screens behaving as before cover it.